The delete-portfolio shared view model no longer builds. The constructors and use-case parameter objects it calls have had their parameters renamed, and so has one field of its own shared state. The affected calls are the animation items, the animation step builder, the delete-portfolio header step, the cumulative-performance request and the trigger-history count request. The view model needs to compile against the current signatures again, with the delete flow behaving as before. That means the same animation order and timing, the same performance chart data from the master's creation date onward, and the same trigger-history count.

The view model still calls things by their old names. Each current position becomes an AnimationItem with thumbnail, assetName, description and profit, and the items are sorted by profit, highest first. Those items go into TimedOrderAnimationStep.buildSteps along with a DeletePortfolio header step built from the master's large profile image and the position count. The call also passes whether the market is open, the confirm action type and SPEED_FACTOR. The cumulative-performance request passes key and withData, and reads allTimeCumulative off the result. It keeps points whose date is at or after createdAt and writes them into a cumulativePerformance state field. The trigger count passes autopilotSettingsKey and a types list. All of these names are now out of date.

The fix is to rename the named arguments and leave the values alone. Thumbnail becomes picture, assetName becomes symbol and description becomes title. For the header step, imageURL becomes profile and positionsCount becomes totalPortfolios. In the builder call, headerStep, orderSteps, isMarketOpen, actionType and speedFactor become initialStep, orders, marketsOpen, typeFlow and baseSeconds. The performance params now take portfolioKey and forceUpdate, and the all-time series comes from getAllTimeCumulative(). The state field becomes allCumulativeForUser, and the trigger params take autoPilotSettingsKey and state. I could switch to positional arguments to avoid chasing names, but named arguments keep the mapping explicit. That matters here, because several parameters share types and could be silently swapped. baseSeconds is an unclear name for what SPEED_FACTOR means. I still pass the same constant and will check whether buildSteps now reads it as seconds rather than a multiplier.

The flag that concerns me is the cache one. The old call passed withData = false and the new one passes forceUpdate = false. These are not obviously the same thing, so I need to confirm that forceUpdate = false gives the behaviour this screen had before. The createdAt filter stays inclusive, with the comparison kept at >=, and an early return when createdAt is null. The empty fallback via orEmpty() stays too.

Anything else that reads the renamed shared-state field, such as the composables, previews and tests, has to move to allCumulativeForUser. Other view models are being moved to renamed signatures alongside this one. A test should pin down three things: items are sorted by descending profit, a performance point exactly at createdAt is kept while an earlier one is dropped, and the count request carries the settings key and the expected trigger types.